When a saved "Default" profile exists in the keybind profiles folder, it replaces the built-in default in the profile map, but the manager still treats the built-in object as both the default and the current profile. The user's saved Default bindings are therefore not what is active at startup. Deleting the profile that is currently active also leaves it set as the current profile even though it is gone. Loading a saved Default should make it the default and, if nothing else was chosen, the current profile. Deleting the active profile should fall back to the default.

At present, loading goes through Files.list over the profiles directory. Each .json file is parsed into a KeybindProfile and put into the profiles map by name, so a file named "Default" overwrites the map entry. The defaultProfile and currentProfile fields still point at the built-in object. The existing comment even admits that the stream from Files.list is never closed. In deleteProfile, the profile is removed from the map and its file is deleted, but currentProfile is never touched, so it can keep referring to a profile that no longer exists.

I want to handle the Default case where the replacement actually happens. When a loaded profile's name equals defaultProfile's name, I make it the new defaultProfile. I move currentProfile to it only if currentProfile is still the old default, so a different current profile chosen earlier is kept. I compare names against defaultProfile.getName() rather than a hard-coded string. I also wrap Files.list in try-with-resources, which means importing Stream, so the directory handle is closed. In deleteProfile, if currentProfile is the profile being removed, I reset it to defaultProfile. I use identity here, which matches how the fields are compared elsewhere. Deleting Default itself is probably refused earlier in that method, and the test expects Default to stay, but I should check that branch.

The test should write a Default.json with jump bound to G next to Saved.json, start the game, and assert that getCurrentProfile is the same object as getDefaultProfile and that it carries the G binding. It should also set Work as the current profile, delete it, and assert that current falls back to the default.